The order data screen is hard to read and maintain. Its date-range callback names its values `po` and `p1`, and comments are needed to say which is the start and which is the end. The pull-to-refresh layout is driven through two short methods, `z` and `m`, whose purpose is unclear without digging into the library. I want this screen, and the similar screens that use the same patterns, to use plain, descriptive names. The behaviour users see must not change: date filtering, pull-to-refresh, load-more and offline handling should all work exactly as they do now.

`OrderDataFragment` registers a list callback that receives a start value, an end value and the selected calendars. When a range is given, it shows both values in `timeTv` and stores them in `startDate` and `endDate`, then calls `loadOrders()`. The parameters are named `po` and `p1`, so the code needs comments like "po 是 start" to be understood. On the `SmartRefreshLayout`, `z { }` installs the pull-refresh handler, which turns load-more off while refreshing. `m()` is called in three places: when a list response has a code other than "1" or the request fails, in the offline branch of `loadOrders`, and after a list response with code "1" is processed.

The cause is simply unclear naming. Judging by how they are used and how other screens do the same work, `z` is probably the refresh-listener setter and `m` is `finishRefresh`. `VisitAssetAgentListFragment` already calls `finishRefresh()` on its `SmartRefreshLayout`. Before I swap the names, I still want to check the library's API to confirm these are the same methods. I am renaming in place rather than wrapping the layout in a helper. A helper would add another indirection, and the standard `setOnRefreshListener` and `finishRefresh` names are already clear on their own. The callback parameters become `start` and `end`, which makes the explanatory comments on the assignments unnecessary.

The edge cases are about keeping behaviour exactly as it is. The empty-range branch that nulls both dates is untouched. The body of the refresh handler is unchanged. All three finish paths must still end the refresh and then restore load-more as they do today, including the offline path that returns early with a toast. I'm keeping the log message text as it is, so only the interpolated variables change. The same patterns exist in `ActivityDataFragment`, which uses `z` and `m` on `all_order_srl`. Other screens refer to resources by raw integer ids, or use names like `it1`, `int1` and `p0`. These should move to `R.string` and `R.layout` references and descriptive names in the same pass. Each raw id needs to be checked against the resource it actually resolves to.

A test should confirm that nothing changed. A pull refresh should still disable load-more and reload page 1. A code "0" response, another non-"1" code and a null response should all finish the refresh, fail any in-progress load-more and re-enable load-more, with a toast only for "0". Offline, nothing should be requested and the list and page index should stay as they were. Picking a date range should show the start and end in the right order and store them in `startDate` and `endDate`.